Tapping the loaded FenraBex preview in a chat room opens the page but records no click event, so there is no analytics data for how often it is used. Each tap should be logged with the room id before the page opens, and the scout read-status row should show the company read state rather than the person-based one.

Right now the adapter sets an inline lambda on `loadedView` that only calls `dependencies.actions.openFenraBexPage(roomId, preview)`. Nothing is logged. There is already a click listener class in `app.chat.room` that logs through `actionLogger.logIdProperty` with a fixed action id and a JSON property containing `room_id`. However, it calls `openFenraBexDetailForReaction` with the URL, and it uses parameter names (`actionId`, `propertyJson`) that no longer match the logger's `id` and `property`. I'll fix that class so it logs, then calls `openFenraBexPage(roomId, fenraBex)`. That way the navigation matches what the adapter does today, and only the logging is new. I'll give it an instance built from `dependencies`, `roomId` and `preview`. Reusing the class keeps the logging in one place and out of the bind code.

Separately, the `bindScoutReadPersons` alias currently points at the same `ReadPersonsBinder.bindReadPersons` as the plain import. That looks like a mistake, so I'll alias `ReadCompanyBinder.bindReadCompany` instead. Its signature probably needs a check against the existing call sites.

A test should confirm two things: that one click logs the fixed id with only `room_id` in the properties, with no URL, before `openFenraBexPage` runs with the same room and preview; and that the scout binder is the company variant.